Jam join requests send their mode as a name, but looking that name up in MultiModeHandler.findByName searches an unrelated list of named entries. So the modes the social-connect endpoints use ("control", "listen_and_control") never resolve to a ModeType. The lookup should find the matching mode.

Today findByName walks NamedEntry.ENTRIES with an EntryListIterator. It compares each element's name to the input with equalsIgnoreCase and casts the hit to NamedEntry. ModeType itself has only a private no-argument constructor and no instances or names, so there is nothing of the right type to match against. The cause is that the lookup is wired to the wrong list. I could map strings to modes with a switch inside findByName. But the existing scan-by-name loop already fits a list of named values, so giving ModeType its own entries keeps one lookup pattern.

Alongside pointing the method at the new list, ModeType needs named constants for control and listen_and_control. It also needs a public name field, a toString that returns the name, and an ENTRIES list in declaration order. Other users of NamedEntry.ENTRIES probably still need a look. A test should check that "control" and "LISTEN_AND_CONTROL" both resolve to the right ModeType despite the different case, and that toString returns the wire name.